The red envelope details screen shows a summary line about how many envelopes were sent and their total value, but nothing checks that it reads as a proper sentence. The chat test should confirm it says "Total 2 red envelopes worth 10.00", so wording regressions get caught. A stale comment about the test rig should also be tidied.

In ChatJobsTest, the grab flow clicks Bob's "Lunch money" bubble, follows into the details activity, and waits until "Bob" appears. It then reads the grabbed amount from itemRedEnvelopesDetailsNumberTv next to Bob's row and checks the balance against it. It never looks at the summary line, so a badly assembled sentence would pass unnoticed. I'll add an assertNotNull, after the wait for Bob's row, that the details screen contains the exact text "Total 2 red envelopes worth 10.00". Matching exact text through the existing find helper is stricter than a substring check, and it pins both the count and the two-decimal amount. I'm assuming the screen actually renders that string. If it doesn't yet, the screen code needs a look.

Separately, the comment before reopening the group chat says the rig doesn't join IM listeners to the screens. I'm reducing it to just say the chat is reopened to read its history. Whether that listener claim still holds probably needs checking elsewhere.